A COMPLETE snapshot of a resource is supposed to capture every object in it. Today it behaves like LOADED and only records objects that happen to be loaded already. In a fresh session, objects not yet touched are missing from the snapshot. It should cover the whole resource.

Right now takeSnapshot rejects an illegal key and keeps the pending changes. For any mode other than CHANGES, it lists the objects found in the resource set's object map. That map holds only what has been loaded so far, so COMPLETE and LOADED end up identical. The fix is to make sure everything is loaded before that listing runs when the mode is COMPLETE. Walking getAllContents() and just advancing the iterator should load each object as a side effect. After that, the existing loop over getObjectMap() picks them all up without further change. I'll update the Javadoc to say COMPLETE loads first. I keep the existing listing rather than building a separate list from the content walk, so LOADED and COMPLETE share one code path.

A test should open a second session and get the resource by its ID. It should then assert that a known object's UUID is not yet in the object map, take a COMPLETE snapshot, and assert that the UUID is now present. One thing still needs a look: whether getAllContents reaches objects that are only held in non-containment references. It probably doesn't, so "all objects" means all contained objects.